Several drawRegion calls pass the transform as a bare integer such as 5, 2 or 0. Readers cannot tell what rotation or mirroring is meant without looking up the MIDP tables. The intended transform should be readable at each call site, and rendering should stay exactly the same.

In FloatingNumber.paint the region from sprite sheet 4 is drawn with a transform argument of 5. In the MIDP Sprite constants, 5 is TRANS_ROT90, so the number is rotated 90 degrees. Nothing in the code says so. The same kind of magic number appears elsewhere: 2 (TRANS_MIRROR) for the gauge arrow in SidePanelScreen, and 0 (TRANS_NONE) in many effect and sprite paint methods. I want the named constant at each site. Using Sprite's own constants, rather than private ones, keeps the meaning tied to the API and costs only an import of javax.microedition.lcdui.game.Sprite.

The values must map exactly, because any slip would rotate or flip an image. One SpriteManager call passes 117 - 117, which is zero. It is unclear why it is written that way, and it probably needs its own look. For testing, a visual check that the floating numbers still appear rotated and the right-hand gauge arrow still appears mirrored should be enough.